When publishing a post to the circle, the loading dialog can stay on screen after a failure. Examples are the upload token request failing, or an upload or publish call coming back with a server-side "special" error. The dialog should close in those cases so the user can retry or leave.

Publishing a video first calls getUpToken through a HandlerSubscriber. Only handle is overridden there, and it moves on to uploadVideo. The two later requests override special, which shows a toast with model.getMessage() and does nothing else. The loading dialog is probably shown before this chain starts and is dismissed only on the success paths. So a network failure on the token request, or a special response on either later call, leaves ILoadingDialog spinning with no way forward.

I want to dismiss ILoadingDialog.newInstance() on each of those failure branches. For the token request I will override onFail(NetError), call super first so the usual error handling still runs, and then dismiss. In the two special handlers I will dismiss after the toast. This assumes newInstance returns the shared dialog and not a new one, which still needs a check. The later calls may also need an onFail override. A test should check that the dialog is gone after a token failure and after a special response.